Importing a Money Manager spreadsheet goes wrong when it contains transfers. The export lists each transfer twice, once as "Transfer-Out" and once as "Transfer-In", and the incoming row is not treated as the receiving side of the move. Each transfer between accounts should come out as one movement, with the amount going in the right direction.

In XlsxReader, transferTypes holds the outgoing and undirected labels ("transfer out", "transfer", "virement sortant", "virement" and so on). It also repeats the three incoming labels that already live in incomingTransferTypes. An "in" row therefore matches both sets. Which meaning wins depends on the order the type checks run in, and probably the generic transfer check comes first, so incoming rows get read as outgoing. I could reorder the checks, but that leaves the sets overlapping and the behaviour fragile. It is better to make the sets disjoint: transferTypes covers outgoing transfers plus those with no direction, and the incoming side is only in incomingTransferTypes. I'll add a short comment saying so.

Any caller that used transferTypes to mean "any transfer" now has to consult incomingTransferTypes too. That still needs a look across the importer. Labels with no direction, such as "virement", stay outgoing. The test should use a workbook with a Transfer-Out / Transfer-In pair plus income and expense rows. Six data rows should give five operations across two accounts.